When a buyer gets no loyalty points on a payment, Register never tells the loyalty service. The buyer may have declined, the screen may have been skipped, or the device may have been offline. Merchants running a loyalty program therefore have no record of these missed chances. The app should report each such payment to the service, along with the reason, so that the missed opportunities can be tracked.

Today the `LoyaltyServiceHelper` interface wraps loyalty RPCs such as redeeming points, returning rewards, voiding coupons and transferring accounts. Each one returns a `Single<SuccessOrFailure<...>>`. Nothing in it reaches the service's record-missed-opportunity endpoint. The enqueuer I'm writing needs that call, and it should go through the helper like the other calls rather than take `LoyaltyService` directly. That keeps it consistent and easy to fake in tests. So I'm adding `recordMissedLoyaltyOpportunity(serverPaymentToken, missedLoyaltyOpportunity)` returning `Single<SuccessOrFailure<SimpleResponse>>`. It takes the proto's nested `MissedLoyaltyOpportunity` enum directly, not the bills `ReasonForNoStars`. The mapping from reason to opportunity belongs in the enqueuer, and the helper should stay a thin request builder.

`RealLoyaltyServiceHelper` has to implement the method by building a `RecordMissedLoyaltyOpportunityRequest` with the server payment token and the opportunity, then calling `send()`. Any other implementers or fakes of the interface probably need the method too, so I need to look for those. The token has to be the tender's server id. The enqueuer handles a tender that has no server id yet, so the helper never sees an empty token. A test should check that the request carries both fields as given, and that a failure result comes through as a `SuccessOrFailure` rather than an error.